When a metadata lookup for an audio item fails with any error status other than -3 or -1, the error is silently dropped. The progress dialog stays up and the user gets no feedback. Every failed lookup should end cleanly: close the waiting dialogs and show the "unable to get" toast.

Right now the listener's error callback switches on the status. Only -3 and -1 get handling that keeps their page, and the default branch just breaks, so any other status leaves the direct-listener lock dialog and the buffering dialog on screen with no message. I want the lookup's ending to be unconditional. After the switch, I'll call owner.removeDirectListenerLockDialog() and owner.dismissBufferingDialog(), then run an AudioToastTask for the owner. The special cases still do their own work first. Putting this after the switch means I don't have to repeat it in each case. I still need to check that the -3 and -1 branches break rather than return, and that they don't already show a toast, which would make it appear twice.

The success path also needs to line up with the renamed contract. The callback becomes onResult and now calls owner.showTrackInfo. MetadataFetchTask.Listener and the owner class probably need matching names, so both need a look. A test should pin down a few things for -3, -1 and some other status: both dialogs are dismissed and exactly one toast appears. It should also check that a successful result still reaches showTrackInfo.